Saving the basket's waits as alerts swallows every failure, including coroutine cancellation. When the scope is cancelled, for example when the screen goes away, the remaining saves keep running and the cancellation is logged as an ordinary save failure. Cancellation should stop the saves.

`UserRepository.saveWaits` saves one alert row per wait and date. Each save is wrapped in `runCatching`, and `onFailure` logs a warning under "CourtsViewModel" so the rest still run. `runCatching` also catches `CancellationException`. So when the coroutine is cancelled partway through, that exception is treated as one failed save: it gets logged, and the loop carries on, with further suspend calls each probably throwing again. The caller's cancellation is lost.

The smallest fix is to rethrow in `onFailure` when the throwable is a `CancellationException`, and log everything else as before. I prefer this to replacing `runCatching` with try/catch, because it keeps the per-save isolation and the existing log message unchanged. I'll update the KDoc to say that a cancellation stops the remaining saves. A test should cancel the job during the first save and check that later saves never run. It should also check that an ordinary exception is still only logged and the rest carry on.